AdCoreProviderTest builds its own anonymous AdInstance with a dozen empty overrides just to record requests. This duplicates the test ad that InPageAdStatusTest already defines. The stub should be shared so there is one place to update when AdInstance's abstract methods change.

In AdCoreProviderTest, the factory's createAd records the request in made and returns an anonymous AdInstance. That subclass stubs preload, getAdInfo, closeAd, release, clearCache, isReady, show, showAd, showWithConfig, pause and destroy, and it is the only reason the file imports android.app.Activity. InPageAdStatusTest already has PlayedAd, a subclass of AdInstance described as an ad the way the ad core hands it out. It is built from the request, and the test fires events on that request's listener. I'd rather reuse it than keep two stubs that drift whenever AdInstance gains or changes an abstract method.

PlayedAd and its constructor are package-private, and that test probably sits in com.syvetor.answer while this one is in the unnamed package. So I make both public, return new InPageAdStatusTest.PlayedAd(request) here, import the class, and drop the Activity import. PlayedAd's overrides may not match the old empty ones. For example, it keeps a loads counter, so preload or isReady probably aren't no-ops. The assertions on made and on the events list still need a look to confirm they don't depend on the old do-nothing behaviour.